The manual app runner can only click views by id or type text into them. It cannot tap a row of a bottom sheet or any other element that is known only by its shown text. Its per-step output also lists only what the activity shows, so a sheet or dialog that opens stays invisible in the log. I want to step through sheets, such as the trailer or menu choices, and see their contents.

Right now RunApp splits the app.clicks property on commas. It skips blank steps, treats "id=text" as typing into a view and anything else as a click on a view id. After each step, show() waits for the settle time, prints visibleTexts(null) for the activity and writes a screenshot. Rows in a bottom sheet usually have no useful id, so they cannot be reached that way. And since the sheet lives in its own dialog window, the activity's texts never include it. I'll add a "text:" prefix. It goes before the "=" parsing, because a shown text could contain "=" itself. The step calls UiTestSupport.clickText with whatever follows the prefix, then shows the next screen with a 1500 settle, the same way other steps do. The usage comment has to mention the new form. clickText probably needs a look to confirm it searches dialog windows as well as the activity. Otherwise sheet rows still won't be clickable.

For output, show() will also ask ShadowDialog.getLatestDialog(). Only when that dialog is non-null and still showing does it print visibleTexts of the dialog's decor view on a separate "sheet" line. A dismissed earlier dialog therefore doesn't pollute later screens. RunApp is a manual launcher and not a test, so checking it is a matter of running it with a text: step and reading the sheet line.